The scene-type enum only knows wire numbers 0 through 8. When a message carries scene 9, 10 or 11 (the defined, send and delete voice-input scenes), it comes back as unknown. These scenes need to be recognized so callers can react to them properly.

Today SceneType2 lists constants for wire numbers 0 to 8, and forNumber maps each of those numbers through a switch. Any other number falls to the default branch and returns null. The class comment says UNRECOGNIZED (-1) stands for numbers this build does not know. So scene values 9, 10 and 11 are treated as unknown right now. That is the gap: the voice-input defined, send and delete scenes need their own constants.

I'll add voice_input_scene_defined(9), voice_input_scene_send(10) and voice_input_scene_delete(11) before UNRECOGNIZED. I'll also add matching cases in forNumber, so the number-to-constant mapping stays explicit like the existing ones. The class comment's range moves to 0 to 11. Numbers above 11 still return null. The internalValueMap probably delegates to forNumber, but I still need to check that. Callers that switch over SceneType2 may need new branches, so those need a look too. A test should check that forNumber returns the right constant for 9, 10 and 11, that getNumber round-trips, and that 12 still gives null.